The setup of DidiNaviPresenterTest boots the whole host application's main-process startup. It also has to reset privacy state afterward. That ties a presenter test to the app's launcher and to unrelated global state, so the test breaks or slows down whenever host startup changes. The test should prepare only what a self-driving page actually relies on, which is a login store and a speech engine. It should keep no teardown for privacy state it no longer touches.

Right now setUp calls InitialLauncher.initMainProcess(), which runs the host app's full main-process initialization before each test. That probably includes the privacy flow, because tearDown has to call PrivacyUtils.saveState(-1) to undo it. From the presenter's side, the real preconditions are fewer. The host has already started its login store and its speech engine before any self-driving page opens. Pulling in the whole launcher couples this test to everything the launcher does. It also forces cleanup of state the presenter never reads.

I will replace that call with the two specific dependencies. OneLoginFacade.init gets the Robolectric application from RuntimeEnvironment.getApplication(), and TtsHelper.initEngine() starts the speech engine. A short comment will note that the host normally does this. Because privacy state is no longer initialized, the PrivacyUtils.saveState(-1) reset in tearDown goes, and the InitialLauncher and PrivacyUtils imports are dropped. The rest of setup and teardown stays the same: the server property swap with LocalServer, the FragmentActivity build, and the presenter stop with ReportManagerV2.clear().

One risk is that initMainProcess set up something else the presenter quietly depends on. The existing assertions should expose that, and I'd add the missing piece explicitly rather than go back to the launcher. I also still need to check whether calling these init methods on every test, against a fresh application, leaves static state from one test to the next.